Code that asks for the active claim info and gets it back from `ClaimAccountViewModel.getClaimView()` is not using the same type that the claim info classes implement. The return type is `ClaimDelegate`, while `ReservationClaimInfo` implements `AccountClaimInfo`. I want one name for this claim-info contract, consistent with the claim-account naming. Callers should get a type that the reservation and platform claim infos actually implement.

Right now `ReservationClaimInfo` extends `_ReservationClaimInfo` and implements `AccountClaimInfo` from the `ui.activities.user.claimaccount` package. Meanwhile `ClaimAccountViewModel.getClaimView()` chooses between the platform and reservation claim based on `claimType` and returns it as `ClaimDelegate` from the contracts package. Two names describe the same role, and the view model's return type is a different abstraction from the one the claim infos declare. I'll standardize on `ClaimAccountInfo` in the claimaccount package, which matches the `ClaimAccount*` naming of the view model and activity. The reservation info then implements it, and `getClaimView()` returns it. Merely renaming one side and keeping `ClaimDelegate` elsewhere would leave the mismatch in place.

Other places also need to follow. The platform claim class, probably, must implement `ClaimAccountInfo`, so that `super.getPlatformClaim()` still type-checks as the return value. Any remaining references to `AccountClaimInfo` or `ClaimDelegate` need a look and updating. A test should confirm that `getClaimView()` returns the reservation claim for `ClaimType.RESERVATION` and the platform claim for `ClaimType.PLATFORM`. It should also confirm that parceling and JSON parsing of `ReservationClaimInfo` still behave as before.